The audio-visual filing number on the purchase, main and splash screens is set through a shared helper in the extension file, so each screen's label is not visible or editable where it is used. Each screen should set its own label directly, per channel, with the helper gone. Huawei and HGame must keep their current numbers and other channels their layout. Also, a failed WeChat payment on the VIP purchase screen should stay silent like a cancel, not show a toast.

In `initView` the purchase screen calls `tvSTNumber.showFilingNumber()`. The extension checks `ChannelConfig.isHuawei()` and then `ChannelConfig.isHGame()` as two separate ifs, not else-if. Each check makes the label visible and sets its own "视听备【2025】…" text. I am putting those two checks straight into `initView` in the same order, so behaviour does not change. If both channels report true, HGame's text still wins. Any other channel leaves the label as the layout defines it. Having the logic at the call site means one screen's channel handling can later differ without touching the others. The purchase screen already imports `ChannelConfig`, and I need to confirm `View` is imported there.

Main and splash also call the helper, so they get the same inline block. Splash needs a new `ChannelConfig` import, and both probably need a check on their `View` import. Once nothing calls `showFilingNumber`, I delete it from the extension file and drop its imports. Before deleting, I should search the project for any other callers.

In the WeChat pay callback, `onSucceed` calls `power(true)` to refresh rights, `onCancel` does nothing, and `onError` currently calls `toasterShow(msg)`. I am emptying `onError` so an error leaves the screen as it is, the same as a cancel. I will also reword the comment, which still says an error is shown. A test should check, for each channel, the label's visibility and text on all three screens. It should also check that a pay error produces no toast and no `power` call, while success still refreshes.